On the on-site design visit record screen, the two outcomes are swapped. A failed request shows the "no data" layout. A successful request that returns no records is reported as an error. Users need to see real failures reported as errors and see the empty state only when there truly are no visits.

In loadRecords, the onError callback hides binding.recordList and shows binding.noDataLayout. The server's code and message are dropped, so a network or server failure looks like "no visits yet." In onSuccess, a null or empty list falls through to errorWithCode("00009999"), a hard-coded generic code, so an ordinary empty history is reported as a failure. The two branches are crossed. The doc comment above the method describes this crossed behaviour, so it has to be rewritten along with the code.

My fix moves the view toggling into the empty-list branch of onSuccess and has onError call showError(code, message). That way the real code and message reach the user instead of a fixed code. I still need to check that showError on this activity takes a nullable code and message. A test should pin down three things: an error callback triggers the error display with the given code, a success with a null list or an empty list shows noDataLayout and hides recordList, and a non-empty list fills the adapter.